ServiceCallAdapter.Factory depends on two unclear helper classes, `r` and `y` in `com.oplus.sdp.ik`. One is used only as a constructor marker. The other is used for null checks with calls like `y.g` and `y.b`. Nobody reading the code can tell what these do. The factory should use the standard Kotlin runtime marker and null-check helpers, so its intent is plain and it matches the sibling classes being moved the same way.

Right now the Factory has a secondary constructor that takes an `r` parameter, which is ignored and only delegates to `this()`. In `create`, `y.g` is called on `cloudConfigCtrl` and `method`, and `y.b` is called on the result of `getGenericReturnType()` with the label "method.genericReturnType". From the call shape, `g` is probably the parameter-not-null check and `b` the expression-value-not-null check. So the right replacements are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with `DefaultConstructorMarker` taking the place of `r`. I'm keeping the same argument names and message strings so that any failure text stays the same.

The type-variable and wildcard rejection and everything after it in `create` stay as they are. The marker constructor's signature does change, though, so any caller that passes `(r) null` needs a look, starting with the static field the comment mentions. It should pass a `DefaultConstructorMarker` instead. ServiceMethod, ConfigMethod and CheckUpdateClient are getting the same treatment, so the imports should line up across all of them. A test should check that a null `method` or `cloudConfigCtrl` still throws with the parameter name in the message. It should also check that a return type with a wildcard is still rejected.